The constructor of LoadUiState names its parameters loadState2, feedType and th, and hashCode uses a local called loadState2. These names do not match the fields they fill, so the code is harder to read and the documented parameter roles are unclear. The parameters and local should carry the field names. Behaviour must stay exactly the same.

Right now the LoadUiState constructor takes loadState2, feedType and th. It null-checks the first one under the label "loadState", then assigns the three to loadState, loadType and exception, between the AppMethodBeat markers. The doc comment already talks about loadState and loadType, so the parameter names disagree with their own documentation. hashCode copies this.loadState into a local named loadState2, and the trailing 2 is unclear. I'll rename the parameters to loadState, loadType and exception, and the local in hashCode to loadState. This matches the renaming going on in ZalsaViaItemUiState.AdItemUiState, where parameters now follow the fields they set.

Once a parameter shares its field's name, it shadows the field. Every assignment then has to keep the explicit this. qualifier, and it already does. The string passed to checkNotNullParameter stays "loadState". The hash combination, the null fallbacks of 0 and the AppMethodBeat ids stay as they are. I'm leaving the feedType and th locals in hashCode alone for now. A quick test should pin down that equal instances still give equal hashCodes, and that passing a null loadState still throws.